When the order details fail to load, for example an unknown order id, any tap on the order detail screen crashes, and the back button crashes too. Back should still close the screen, and other actions should simply do nothing. Separately, system tip text in the customer-service chat should be readable against its background.

Right now onClick starts by reading dataDTO.getOrderId(). The comment says every action uses the order id from the loaded details rather than the intent extra. If the load never fills dataDTO, as happens with an id like "nosuch", that first line throws before the switch is reached. Even iv_back, which doesn't need an order at all, crashes. I want to keep the rule of using the loaded id and not fall back to the intent extra. So I'll compute orderId only when dataDTO exists, let iv_back through so it reaches its case, and return early for every other view. The test should open the activity with an unknown order, wait for the UI to settle, click iv_back, and check that the activity is finishing.

In the chat UI config, setSystemTipsTextColor uses colorPrimary, which is the same color setSystemTipsBackgroundColor uses, so the tips can't be read. I'll make the text black.